In the iremote build's main screen, a user can open the Bluetooth tab, tap the last tile in the device grid, and make a new pad by giving it a name on the device info screen. When they finish and come back, the new pad is missing from the grid. It only shows after the tab is rebuilt or the app is restarted. The grid should show the new pad as soon as the user returns, placed in front of the final tile, so people can see and use what they just made without leaving and reopening the screen.

The Bluetooth tab is a BtFragmen inside XMainActivity, with its devices in the recycler_grid RecyclerView. The last tile opens DeviceInfoActivity. There the user fills et_name and taps tv_next, which probably saves the new pad. The grid's adapter is probably filled once, when the fragment builds its view. So when XMainActivity goes through stop and restart, the fragment keeps its old item list. The new pad is stored, but the grid is never asked to show it.

One fix is to launch DeviceInfoActivity for a result and add the row when the result comes back. Another is to post an event bus message on save. Both tie the grid to this one way in and would miss other ways of saving a pad. I would rather have the fragment reload its items from storage each time it becomes visible again, in onResume or onStart, and tell the adapter the data changed. That keeps the grid true to what is stored, whatever screen wrote it. I still need to check how BtFragmen builds its list now. The reload must rebuild the list, not append to it, so a second resume adds no duplicates. The final tile has to stay last, with the new pad just before it, and a return with nothing saved should leave the grid as it was.

The test should follow what a user does. Set up XMainActivity with an ActivityController and tap bottomBar child 1. Note the item count, then tap the last row and pause and stop the main screen. Build DeviceInfoActivity from the intent the main screen started, type "Media pad", and tap tv_next. Then restart and resume the main screen. It should check that the count grew by one and that the row at the old last position is labelled "Media pad". This uses the HidHost and Screens test helpers alongside IrRemotes.row.